The option quote helper still reaches its utilities through a singleton `instance` accessor. That accessor no longer fits how those utilities are exposed, and the pre-market check should ask specifically about pre-market option permission. The helper should keep compiling and keep gating pre-market views correctly.

Today the helper computes a leg ratio by parsing the strategy code through `OptionComboCodecUtil.instance.parseCombo`. Null, empty and unparseable codes all give 0. When deciding view permission, it calls `KmpQuotesPermissionUtil.instance.hasPreMarketPermission()` in pre-market and `PermissionChecker.hasCurrentUsOptionPermission()` otherwise. The utilities are probably being reshaped so their functions are called directly on the type, with no `instance` hop. The pre-market check is also being narrowed to option-specific permission, `hasPreMarketOptionPermission`. A generic pre-market permission is the wrong gate for an option quote view.

I'm only updating call sites here. The parsing rules, the signed summing of leg ratios and the branch on `isPreMarket` stay as they are. Any other callers of the old accessors or of `hasPreMarketPermission` still need a look. A test should pin down two things: a user with pre-market option permission sees the view in pre-market and one without it does not, and a null or malformed strategy code still yields 0.